For SQL Server "owner.table" names, the owner comes out already wrapped in double quotes. The catalog query that finds index names adds its own quotes, so owner-qualified tables get a doubly quoted owner and their indexes are not found. The owner should be passed bare, with no quote characters.

Right now, when tableName has a dot after its first character, the code takes the text before the first dot as the owner and wraps it in double quotes. So "dbo.Sales" gives the owner "\"dbo\"" and the table Sales. The index names come from the DBMS::Indexes catalog query over the pass-through connection, and that query quotes the owner itself. The owner therefore reaches it double-quoted, so the lookup probably misses the indexes of owner-qualified tables. The fix is to hand over the bare owner and let the query do all the quoting. I also strip any double quotes the user typed, so that a name like "dbo".Sales ends up as dbo and not quoted twice. I could instead remove the quoting from the query, but other callers may rely on it, and that would still leave user-typed quotes in place.

A leading dot such as ".ORDERS" still keeps the whole name with an empty owner. The split still happens only at the first dot. The same owner split exists in the other SQLSVRType class, which builds ownerName, and it needs the identical change. Tests should check that dbo.Sales gives dbo and Sales, that "dbo".Sales gives dbo, that .Sales leaves the owner empty, and that the index lookup returns names for an owner-qualified table.